In AndroidGcActivity, a couple of local names are poor. The exception caught while setting the immersive system UI flags is named `E`, which looks like a type or constant. The edit-text contents passed to the native layer sit in a one-letter variable `t`. Both should get clear, conventional names so the code reads more easily, and behaviour must stay exactly the same.

The immersive-mode block catches Exception into a variable named `E` and calls printStackTrace on it. Java convention keeps capitalised names for types and constants, so `E` reads like a class, and I'll rename it to lowercase `e`. In the edit-text handler, the code reads mEditText's text into a String `t`. When isPlatformInitialized is true it passes `t` and `t.length()` to native_updateEditText. I'll call it `text` so the intent is obvious at the call site.

Both names are local, one to the catch clause and one to the inner if block, so nothing outside refers to them. I still need to check that no other `e` or `text` is already in scope at those points, where the new name would shadow or clash with it. The stack-trace output, the null check, the initialisation guard and the arguments to the native method stay the same. No test needs to change, and compiling cleanly is the main check.